In the document list's download permission check, the local variables holding the write and read storage permission results are named as if they were about contacts. This misleads anyone reading or changing the download flow. They should be named for what they actually check, storage access, and the behaviour should stay exactly the same.

In checkPermissionAndDownload, the code queries ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in hasWriteContactsPermission and hasReadContactsPermission. The names were probably carried over from a contacts-permission example. The comment just above the check already says downloading needs write and read storage permission, so the names contradict both the comment and the permissions being checked. I'm renaming them to hasWriteStoragePermission and hasReadStoragePermission and updating the single condition that compares both against PackageManager.PERMISSION_GRANTED.

This is a pure rename inside one method. The permissions requested, the && condition, and the branch into the points dialog for "0" with is_vip == 1 stay as they are. I'm not touching the odd spacing or the indentation. Because the variables are local, nothing outside the method refers to them, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that downloads behave the same with and without the permissions granted.